Activities use several differently named CommonUtils helpers that do the same job. Opening an activity with a data extra goes through openActivityWithData, openActivityWithExtra or startActivityWithParam, and the missing-extra check has its own name too. The wanted outcome is one consistent name per job, so callers read the same everywhere and nobody has to guess which variant to use.

Today this activity's start method passes the user to CommonUtils.openActivityWithData. In onCreate it reads the user back from the "data" extra with getExtra. It then bails out through isNullWithToast when the user is absent. Other activities do the same things under other names: openActivityWithExtra, startActivityWithParam, isInvalid, isValid. I am collapsing these into a single startActivity(activity, class, data) and a single isDataMissing(activity, obj) that returns true when the screen should stop.

The main edge case is the extra key. The comment says the user comes from "data", the key openActivityWithData is expected to use. Now that this activity goes through startActivity, I need to confirm that startActivity stores the object under "data" too. If it doesn't, user reads as null and the screen closes. That comment should probably be updated to name startActivity.

The early return must fire on exactly the cases isNullWithToast used to reject. A test should start the activity with a User and check that it loads, then start it without one and check that it stops early.